On the home screen, tapping the Culture Pass tile only shows a "coming soon" popup. A Culture Pass screen now exists, so the tile should open it. Users can then reach Culture Pass from home, like the other working entries.

Right now CPHomeActivity wires culturePassLayout, diningLayout, giftShopLayout and moreLayout all to showComingSoonPopup(). Culture Pass is no longer a placeholder, because a CPCulturePassActivity is available in the cpculturepass package. The fix is to make the Culture Pass tile start that activity with a plain explicit Intent, the same way the other navigations on this screen probably do. It needs no extras or result handling. Dining, gift shop and more stay on the coming-soon popup, since only Culture Pass has a screen yet. The only other edit is importing CPCulturePassActivity.

For the test, I'll extend the existing Robolectric navigation test in CPHomeActivityTest. After the profile click, it clicks binding.culturePassLayout and asserts that the next started activity's component is CPCulturePassActivity. That pins down that the popup no longer appears and the right screen launches. The test now covers more than the top bar and side menu, so I'll rename it to match.